PagingState.equals compares pages, anchorPosition and config through a project-local Checks helper. Many other classes do the same for equality and null checks. The maintainer wants these classes to use the Kotlin runtime's standard helpers instead, so the project stops depending on a one-off utility.

Today PagingState.equals checks that the other object is a PagingState. It then compares pages, anchorPosition and config with Checks.areEqual and compares leadingPlaceholderCount with ==. The project's Checks class duplicates what kotlin.jvm.internal.Intrinsics already provides. Many classes use it, including RoleTaskData, ListPayload, OpaqueKey, ShapeSet and ConnectInterceptor. Switching everything to Intrinsics means equality and null checks follow one well-known convention. Leaving Checks in some places would keep two helpers alive side by side.

In this file I only need to import Intrinsics and call Intrinsics.areEqual for the three object fields. The instanceof guard and the int comparison stay as they are. Intrinsics.areEqual is null-safe like a normal equals helper, so anchorPosition can still be null. Elsewhere the null-check variants map to checkNotNull or checkNotNullParameter, and I have to pick the right one at each call site. A test should show that equal and unequal states compare correctly, including when anchorPosition is null on one or both sides.